The local recordings screen loses files kept in subfolders of the movie directory. Only some of them appear, so whole groups of recordings cannot be seen. Files that do appear from a subfolder cannot be opened, shared or shown on the map, because those actions look for the file in the top-level folder. Reloading the list also resets it to time order even when the size or name tab is selected, so the order shown no longer matches the tab. Every file under the folder should be listed, each action should use that file's real location, and the order should follow the selected tab.

Right now initAllList builds the list by calling getFile on the movie folder with the shared Data buffer. getFile clears Data at its start. It also calls itself for each subdirectory and passes the same buffer, so every recursive call clears it as well. Whatever was collected before the walk entered a subfolder is thrown away. What is left at the end depends on where the walk happened to be, which explains why recordings in nested folders come and go.

The fix is to clear the buffer once per load, in initAllList, just before the first call to getFile, and to take the clear out of getFile itself. I don't want getFile building and returning a fresh list on each call. The recursion already relies on filling a shared buffer, so giving it the same list the whole way through is the smallest change that makes the walk add up instead of overwrite. initAllList stays the one place where a load starts.

The second issue follows from the first. The item click handlers build paths as Util.local_photo_path plus the name for images and Util.local_movie_dypath plus the name for videos. A file from a subfolder gets the wrong path, so image share, video share through Share2, the GalleryActivity "url" and the MapVideoActivity "url" all point at files that don't exist. Each ListItem already carries getFpath, and I'll use it in all four places. I still need to confirm that getFile sets fpath on every item it creates, for photos as well as videos. If it doesn't, those actions break even for top-level files.

Third, initAllList always sorts with TimeComparator, and the comment says that matches the default first tab. That only holds on the first load. initAllList probably runs again after a delete or on resume, and then the list jumps back to time order while the size or name tab is still highlighted. I'll read mTabLayout.getSelectedTabPosition and choose SizeComparator for 1, NameComparator for 2, and TimeComparator for anything else. That also covers -1 when no tab is selected yet. I should check that the tab order in sTitle really is time, size, name, matching what the tab listener uses. The comment where the tabs are added needs rewording, since time is now only the default. The comment in the click handler about where paths come from also needs updating.

A related problem in DyListActivity is handled separately. There the list field is only assigned on the UI thread, so a tab can't sort a list that is still being filled. In this screen initAllList reads the tab directly, so the same kind of mismatch goes away here without that split.

A test should put videos in two subfolders and one at the top level with different timestamps, open the screen, and expect all three in newest-first order. Sharing a subfolder item should carry a stream URI equal to that file's URI. With a GPS file present, opening the map for the same item should start an activity whose "url" is that file's full path. That pins down the single clear, getFpath in the share path, and getFpath in the map path. A further check could select the size tab, trigger a reload, and assert the order stays by size.